The freight template screen keeps its cached list of province names in a field called couponMoneys. The name points to coupon amounts, which confuses anyone reading or changing the province picker. The field should get a name that says it holds province names. Behaviour must not change: names are collected once, and one area dialog is built and reused for every row. This is part of a wider cleanup of misleading names across the app.

In the province-picking method, the field couponMoneys caches the province names. It is filled from AreaXmlUtil's province data when it is null or empty, and it is passed to the WheelAreaDialog constructor on both branches. The dialog is then shown, and setView receives the tapped view so the pick reaches the right row. The field only ever holds province names, so the coupon name is simply misleading. It probably comes from a copied dialog setup. I'll rename it to provinceNames everywhere it appears: the declaration, the null/length check, the allocation, the fill loop, and both constructor calls.

This is a pure rename, so the caching condition, the "选择" title, the showDialog/setView order and the duplicated construction in both branches all stay as they are. The dialog still captures the array it was built with. I'm deliberately not merging the two branches here, so the change stays small. The field is private, so I don't expect references outside this class, though a compile will confirm it. Related cleanups elsewhere replace the raw request codes 8755/8756 with FreightTemplateActivity.NEW_FREIGHT and EDIT_FREIGHT, so those constants need to exist in this class too. A test only needs to check that the picker still lists every province, in the order of getProvinceData, and still writes the choice into the row that was tapped.